Files dropped into a subfolder of the input folder (such as `emitidos/`) come out badly named. With `conserve_name` the output name carries the subfolder path. With a template name it picks up the folder too. Under `conserve_name` the saved stamp record also lacks its UUID and stamp date. Output should be named from the bare file name, and every stamp should record its folio and date.

In `SaveXML_PDF` the incoming `Name` is relative to the input folder, for example "emitidos/k1.xml". The base name is built with `Name.split("[.]")[0]`, so the folder stays in it, and a dot in a folder name would cut the name early. The general `conserve_name` branch returns `originalName` unchanged, path included. Worse, it returns before the block that reads `tfd:TimbreFiscalDigital` and fills `folio` and `fecha_timbrado`. So a run with `conserve_name` probably stores a timbrado row with those fields empty. I strip the path with `new File(...).getName()` in both places, before splitting on the dot and in the `conserve_name` return.

I could copy the TFD read into the early-return branch. Moving it above the naming rules, right after the `cfdi:Comprobante` lookup, covers every branch at once, including the nomina one. The guard on `exito` stays as it is. The nomina comment needs updating to match the new behaviour. Whether `getData` callers depend on the old order still needs a look.

The test should cover two cases. With `conserve_name`, the output "k1.xml.xml" exists, the input file is gone, and `getLastTimbrado` returns the UUID and a `fecha_timbrado` that matches `FechaTimbrado` in the output. With `templateFileName` 0, exactly one "k2.xml" is produced.